The view binding classes for the list holders, including the sea service item holder, call a helper by the unclear name `Utils.a` to look up their TextViews. The bindings should call the clearly named required-view lookup instead, so they read plainly and resolve against the binding utility.

Right now the ViewHolder binding constructor assigns mVesselName, mPosition and mDate through `Utils.a(source, id, description, TextView.class)`. From the arguments it is a "find required view and cast to type" lookup: a source view, a resource id, a field description used in error text, and the expected class. The name says none of that. It is probably not the name the binding utility actually exposes, so I will call `Utils.findRequiredViewAsType` with the same four arguments. I am not changing ids, descriptions or target fields, because those already match the holder. I am renaming the call rather than inlining findViewById plus a cast. That keeps the error message naming the field when a view is missing, and it keeps these classes in the same form as every other binding.

The same rename belongs in SectionHolder, SimpleTextHolder, PersonHolder and any other binding that still calls `Utils.a`. I still need to check the click-binding part of this constructor, which wires onEdit, for other oddly named Utils calls. A test should inflate each item layout, bind it, and assert that every field is non-null and is a TextView. It should also check that a layout missing one of the ids fails with a message that contains the field description.